Status-bar handling is split across several helpers. The belsatra screens use LayoutUtil, and the AC-coupled screens use ScreenUtils. The same full-screen and spacer-height logic is duplicated, so it can drift between modules. Put all screens, including the YJPW confirmation screen, on one shared status-bar helper.

In YJPWSureActivity.initView, LayoutUtil.fullScreen lets content draw under the status bar. A LinearLayout.LayoutParams sized to LayoutUtil.getStatusBarHeight is then applied to view_title, so the title sits below the bar. Other screens do the same through ScreenUtils. The logic lives in more than one place, and each copy has to be kept in step by hand.

I move this screen to the consolidated StatusBarUtils in app.util, calling its fullScreen and getStatusBarHeight. I only swap the import and the two call sites. I keep the spacer approach rather than switching to fitsSystemWindows, so the layout behaves as before. The sibling screens (deploy, register and install, language, grid info, rated power) move too. I should confirm that StatusBarUtils.fullScreen applies the same window flags as LayoutUtil.fullScreen, and that LayoutUtil has no callers left. A quick check on a device should show the title sitting just below the status bar, with no overlap and no gap.